Calling doLogin for a Google or Facebook login with a null info object crashes with a NullPointerException. Without user info, it should fall back to the platform label ("google" or "facebook"), the same as it already does when the "name" or "email" key is missing.

For platform 3, doLogin reads info.getString("name"), and for platform 2 it reads info.getString("email"). Each call sits in a try that catches only JSONException, which falls back to "facebook" or "google". A missing key already reaches that fallback. A null info does not: the dereference throws NullPointerException, which escapes doLogin. The Javadoc already says a null info is sent as an absent field, so callers can expect null to be accepted.

I could add a separate null check before each getString. Widening both catches to JSONException | NullPointerException is smaller, though, and sends null and missing keys through the same fallback path. Platforms 1 and 4 never touch info, so they need nothing. I'll update the Javadoc to state the null case. The test table should gain null-info cases for platforms 2 and 3 that expect "google" and "facebook", and the test must pass null instead of building a JSONObject when the case has none.